If the voice library row gets a clean before any DATA has arrived, the app crashes with a NullPointerException because there is no view yet. Cleaning should work in any state: it should reset paging and drop its references without crashing.

Today onClean nulls chooseList, dataList and adapter. It then calls view.getListView().setOnItemClickListener(null) and view.getMore().setOnClickListener(null), and only after that nulls view and resets pageNow and pageSum to 0. The doc comment says the view must have been set by an earlier DATA. Nothing enforces that, though. A clean that comes first, or a second clean in a row after view is already null, throws before the paging counters are reset.

I'll wrap only the two listener-clearing calls in a view != null check. Without a view there are no listeners to clear. The rest of the reset (nulling the fields, zeroing pageNow and pageSum) still runs every time. I'll also update the comment to match. I'm not adding an early return, because the paging reset must still happen.

A test should call onClean with no prior DATA and also twice in a row. Both should not throw and should leave paging at 0.